The random-pick helpers and the row binding in the review popup use the generic name `obj` for their local values, which says nothing about what is held. The binding code also mixes null-safe and plain calls on the same value inside one branch, which makes it look as if the item could be missing in one spot but not in the next. I want clearer local names and consistent null handling, so the code reads honestly and is easier to maintain. What users see in the review popup must not change.

Both `getFavoriteRandomItem` and `getRandomItem` build a nullable `CategoryItem2` in a local called `obj`. They assign it from `ItemRepository.findItem` only when the id list is non-empty, and return it. In the adapter, `onBindViewHolder` takes `list[position]` into a non-null `CategoryItem2` also called `obj`. It reads the content through `getItem()?.getContent()` and fills the row only when that content is not null. In the same block it then calls `obj.getItem().getTitle()` and `obj.getItem().dataType()` with plain dots. Yet the meaning lookups use `obj.getItem()?.getMeaning()` in the word branch and `obj?.getItem()?.getMeaning()` in the other branch. The `obj?.` is redundant because `obj` is declared non-null, and the mixed style suggests a null case the code never really handles.

I am naming the helper locals `item` and the adapter local `categoryItem`. The adapter value is the category wrapper, not the inner item returned by `getItem()`, so that name keeps the two apart. I am also dropping the safe calls on the meaning lookups. Inside the `sentence != null` block, `getItem()` has already produced content, and `getTitle()` and `dataType()` are already called on it directly. If it were null there, the code would fail before reaching the meaning lines either way. So the plain call changes nothing in practice. I am leaving the `?.` on the `getContent()` line alone, because that is the real null gate for the row. I am not reworking the random helpers beyond the rename. The empty-list guard and the `!!` on the drawn id keep the behaviour their comments describe.

No other code has to change, since these are locals. A test should check that the favorite helper returns null for an empty favorite list. It should also check that a bound row shows the same content, and the same formatted or raw meaning for word and non-word items, as before.